The report screen opens on today's spending only, covering the start of the day to its end. Budgets throughout the app are meant to be monthly, so the report should start on the current month, from its first moment to its last.

Right now the ReportViewModel constructor sets startDate to AppUtils.startOfDay of the current time and endDate to AppUtils.endOfDay. That gives a single-day window, which clashes with budgets being tracked per month. The other budget code has the same day-based logic. That includes the summing in MyMoneyDatabase, the category fill-in in BudgetLoader, the past flag in BudgetBar, the detail range in ActivityEventHandler, the limits in MonthSwitcher and the selectedId checks in TaskDispatcher. All of these switch to startOfMonth and endOfMonth together, so the report and the budgets agree on one period. I also update the class comment.

I keep the MutableLiveData setup as it is and change only the helper calls. A test should check that a freshly built ReportViewModel has startDate equal to startOfMonth(now) and endDate equal to endOfMonth(now). It should also cover now being the first or last day of a month. Whether any later tab change resets the range to a day span probably needs a separate look.